Location record types are written as bare numbers (0 for disconnect, 1 for connect, 2 for found) all over the map, list, detail and location-manager code and in the map screen tests. Callers should be able to refer to these types by name, so intent is readable and values can't silently drift apart.

Right now every consumer of a LocationRecord compares or builds its type with literal integers. MapLocationActivity maps 0/1/2 to marker types, images and labels and checks `type == 2` for found statistics. LocationListActivity and LocationDetailActivity do the same mapping, and DeviceLocationManager creates found records with a raw 2. The test in MapScreensTest also seeds records as 2, 1 and 0. Nothing ties these numbers together, so a reader has to know that 2 means "found", and a typo would compile fine.

I'm putting named int constants on LocationRecord (TYPE_DISCONNECT, TYPE_CONNECT, TYPE_FOUND) rather than an enum. The field stays a plain int that is already stored and used in switch statements, so case labels can take the constants directly and nothing about persistence changes. The values must stay 0, 1 and 2 so existing data keeps its meaning. In the test I'm using the constants for the three seeded records, keeping the same found/connect/disconnect order and timestamps. That way it still checks that each type shows its own label and colour on the map and in the list.